The log message adapter keeps its backing list in a property called `copy`. The name says nothing about what the list holds, and it reads oddly where other code touches it, such as the logcat design and the click listener that removes a shown message. The property should have a name that says it holds the log messages, with no change in behaviour.

Right now `LogMessageAdapter` stores its rows in `copy`, a `List<LogMessage>` that starts as an `ArrayList`. The comment says it is always an `ArrayList` so that a shown message can be removed in place. `onBindViewHolder` reads from it and `getItemCount` returns its size. `copy` is a poor name because it describes how the list was built (`LogcatDesign.patchMessages` assigns `ArrayList(messages)`), not what it holds. I'm renaming it to `messages`. I keep the type and the in-place removal as they are, so nothing about display or removal changes.

Every reference has to follow the rename. That covers `patchMessages` in `LogcatDesign` and the case-4 branch of `MainDesignActionListener`, which casts the list to `ArrayList<Any?>` and removes the first equal entry. The list must still be assigned as a fresh `ArrayList`, or that cast breaks. I'll search the project for any other use of `.copy` on the adapter. A check should confirm that binding, item count and removal behave the same as before.